The request beans in com.ap.sas.schoolactivities.beans, TFTeamsListRequest among them, mark their wire keys with a FieldKey annotation imported from a package called unnamed. Gson-based JSON handling does not recognise that annotation. These beans should bind to keys such as MODULE, SCHOOL_ID, SESSIONID, USER_NAME and VERSION through Gson's standard field-naming annotation.

TFTeamsListRequest declares five private String fields: module, schoolId, sessionId, username and version. Each carries @FieldKey with an upper-case key, imported from unnamed.FieldKey. It is unclear what that annotation does or what reads it. Gson does not read it, so Gson would probably fall back to the Java field names. That would mismatch the server's keys, for example username against USER_NAME and sessionId against SESSIONID. I am replacing the import with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The same swap applies across the sibling beans, such as TFStudentsListRequest, LPACountRequest and TFRegistrationRequest, so every request binds the same way. I am not renaming fields or writing custom adapters, because the annotation values already hold the right keys.

The project's dependencies still need a check that Gson is present. I also need to confirm that nothing else imports unnamed.FieldKey. A test should serialise a populated TFTeamsListRequest and assert that the output uses the exact keys MODULE, SCHOOL_ID, SESSIONID, USER_NAME and VERSION. A second test should parse those keys back into the matching getters.